The supplement-request entity still types each record's `id` as a `String`. The server sends numeric ids, and the other list entities in the app are moving to integer ids. The supplement records should expose `id` as a number, so that callers can pass it to numeric-id requests and parcels without converting strings.

Right now `LocationAttendanceMySupplements` keeps each supplement's `id` as a `String` and returns it that way from `getId()`, while the attendance type and audit status beside it are already `int`. I'm moving the whole family of list beans (SalaryList, ThingsClaim, Form, CustomFlowList, WorkHistory, HealthCollectStudents) to `int` ids, so this one should match. I'm switching the field and getter to `int` rather than adding a parse helper, because the JSON value is probably numeric already and Gson maps it straight onto an int. If the server ever sends a non-numeric or empty id, parsing would fail, so the API contract is worth a check. I'll also drop the redundant `LocationAttendanceMySupplements.` qualifier on the nested bean types, which is purely cosmetic.

Every caller of `SupplementsBean.getId()` that concatenates, compares with `equals`, or puts the value into an intent as a string needs a look and an update. A test should deserialize a sample response and check that `getId()` returns the expected integer.